On devices older than Android 13, the app's dynamically registered broadcast receivers in the playlist detail screen, other fragments and the music player service accept these in-app actions from any app. Only broadcasts from this app should reach them on every Android version.

In the playlist detail fragment, the receiver registration adds several actions, including "intent.intentfilter.download.video.success" and "intent.intentfilter.remove.file.sus". From TIRAMISU up, it passes Context.RECEIVER_NOT_EXPORTED. Below that, the else branch calls the plain two-argument registerReceiver, which applies no restriction, so the comment's claim that other apps cannot deliver these actions holds only on API 33 and later. The same split exists in ChannelSearchFragment, SubscriptionListFragment, QueueFragment, PlaylistsFragment, CommentFragment, LightServiceMusicPlayer and the other list fragments.

I'll keep each version check as it is and change only the older branch. It will use the four-argument overload with Manifest.permission.APP_BROADCAST and a null handler, and the comment will be updated. This is smaller than moving everything to another broadcast mechanism. The permission still needs a look in the manifest. It probably has to be declared with signature protection and also requested by the app itself. Otherwise the app's own broadcasts will stop arriving on older devices. A test on an older API level should check two things. A broadcast from the app still reaches each receiver. One from another app without the permission does not.